The editing activity is full of bare numbers and long fully qualified type names. The old-device branch compares the SDK level against 13. Shared preferences are opened with mode 0. The custom action bar's display options are set with 16 and 26. The support ActionBar is spelled out in full at every use. A reader has to know or look up what each number means, which makes the code hard to review and easy to get wrong. The code should say what it means while behaving exactly as it does today on every device.

Right now onCreate calls setupCustomActionBar when Build.VERSION.SDK_INT is at most 13, and then always calls setupActionBar. It opens the "add" preferences with mode 0. setupCustomActionBar calls setDisplayOptions(16, 26) on the support action bar. That method, setupActionBar and the getSupportActionBar override all write android.support.v7.app.ActionBar in full. None of this is broken. The trouble is that the intent lives in the reader's head rather than in the code, and the project's other classes are getting the same treatment: version checks against 11, the view intent action string, and the pointer index shift of 8.

Each literal has a named constant that carries the same value. API 13 is Build.VERSION_CODES.HONEYCOMB_MR2, so the <= comparison stays exactly as it is. Preference mode 0 is MODE_PRIVATE, which the activity inherits from Context. In the support ActionBar, DISPLAY_SHOW_CUSTOM is 16, and 26 is the OR of DISPLAY_SHOW_CUSTOM (16), DISPLAY_SHOW_TITLE (8) and DISPLAY_SHOW_HOME (2). So the options call turns on the custom view and turns off title and home, the same as today. I need to check that arithmetic carefully, because getting the mask wrong here would quietly change how the action bar looks on old devices.

For the type name, I'd rather import android.support.v7.app.ActionBar than keep the qualified spelling. The class extends AppCompatActivity, so the support ActionBar is the one that matters. I still need to look through the rest of the file for any use of the framework android.app.ActionBar, since the import would clash with it. ActionBar.LayoutParams in the setCustomView call then resolves to the support nested class, which it already is. The FILL_PARENT height stays as it is. It is a separate cleanup and not part of removing magic numbers.

Every constant gets inlined at compile time to the same value, so the bytecode is effectively unchanged. There is nothing new to test in behaviour. A check that matters is that on API 13 and below the custom bar still appears with no title or home icon, and that saved preferences are still read under the same file and mode. The build should compile without import ambiguity.